When someone shares, the platform they used should be remembered separately for each signed-in user, so the share guide can use that user's own last platform. Today there is no standard way to build a per-user key in the preferences store, so each caller would have to build its own.

Right now JsonCacheStore only opens named SharedPreferences files through AppEnvironment.appContext, by name with a given mode or privately. Nothing in it ties a key to the signed-in account. The share guide recorder now needs to store the last share platform per user, in a "share_user" file. The test reads that value back under a key built from a shared prefix plus "lastShareGuidePlatform". So the prefix has to come from one place that both writer and test call.

I'll add a static getKeyPrefix(owner) that returns owner, the current user's id from QCurrentUser.me().getId(), and underscores, giving "user_<id>_". I put it in JsonCacheStore rather than in UserPrefsHolder so other per-user stores can reuse it. The prefix depends on whoever is signed in at the moment it is called, so it must be built on every access and never cached. What happens when nobody is logged in, and the id is probably empty or a guest value, still needs a look. The test should pin that the value written for "wechatMoments" is "wechat_moments" under this key.